The Compose item classes import the Kotlin runtime types under odd single-letter packages (Eg.Unit, Rg.Function0/Function3) and return Unit.a. We want them to reference the real kotlin.Unit and kotlin.jvm.functions types so the code compiles against the standard library and reads clearly.

Right now ShowMoreButton implements Function3 imported from Rg, also imports Rg.Function0, and its h method calls content and then returns Unit.a from Eg.Unit. Those package names are unclear and don't match the Kotlin standard library. That probably means these classes won't link against the Compose runtime, which expects kotlin.jvm.functions.Function3 and kotlin.Unit. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.*, and to return Unit.INSTANCE, which is the singleton kotlin.Unit actually exposes.

I'll leave Sg.Intrinsics, G0, L1 and the method name h alone here. Renaming h to invoke would change which method the interface dispatches to, and that needs its own look. The same import swap has to happen across the sibling files: HowItWorksButtonItem, PrizeItem, the lint slots (including KFunction), PersonalPreferencesContentKt, and MomentPageKt, where StateFlow replaces P_2. A compile check plus a test that invoking the lambda returns kotlin.Unit.INSTANCE would pin this down.